The company and department step of patient sign-up is hard to use. The company field is disabled, so nobody can type a company. Choosing a department in the picker does not reliably save the choice. Only some ways of closing the dialog send anything on, and what they send is a company name taken from the department. The "other" department's name can only be typed inside the dialog. The visit is logged on every recomposition instead of once per visit. The step should let people type their company, pick a department (or name their own), and always move on with Next, since both fields are optional.

Today `DepartmentScreen` calls `trackEvent(VisitOnboardingCompanyInfo.instance)` straight in the composable body. As its own comment says, that fires on every composition, so one visit can log many times. The top bar holds an `ActionButton` that sends `CompanyEvent.OnAddDepartment` and carries a "same as before" disabled text. That is a leftover from a different flow, and it does not fit a step where company and department may both stay blank. In `SearchField` the company `TextField` has `enabled = false`, so the company can never be entered.

The department dialog is the main source of trouble. It keeps a working copy of the selection in a `remember`ed `mutableStateOf` with `neverEqualPolicy`. Row clicks only write to that copy. The only thing that reaches the form is the `onDismiss` path of `SuggestionPopup`, and that sends `UpdateCompanyName` with the selection's `companyName`, which feeds a department choice into the company field. With no local selection or no company name, nothing is sent at all. Typed "other" text lives only in that copy and is dropped unless the copy is `Other`. All of this sits next to scroll plumbing: a coroutine scope, a `LazyListState`, density conversion and `ListScrollEffect`.

I don't want to patch the dismiss path. I'd rather drop the local copy altogether. Each row becomes a `SelectionDialogItem` whose `selected` reads `uiState.selectedDepartment` directly. Its click sends `CompanyEvent.OnDepartmentSelected` with `DepartmentInfoState.Other()` for `CompanyDepartment.OTHER`, or `DepartmentInfoState.FromList(...)` for any other department, and then closes the dialog. The UI state becomes the single source of truth, and the scroll and density code goes away with the shared `showSelectionDialog` helper. Search still goes through `DepartmentSearchMatcher`. I compare its result to `true`, so a null result counts as no match. The "other" name moves out of the dialog into `FilterSection`. A new optional `otherDepartment` / `updateOtherDepartment` pair shows a full-width field under the picker only when the value is non-null. `DepartmentItemContent` then passes the `Other` state's `textFieldValue`, and on each edit it sends `OnDepartmentSelected(DepartmentInfoState.Other(value))`.

Other parts change with this. The action moves to `bottomButton` as a plain Next that sends `CompanyEvent.OnNext`, with a supporting rationale text. `DepartmentItemContent` switches company edits to `OnCompanyChange`, and its comment about a null label loses the "no name resource" clause. The company field becomes editable and full width. `DropdownTextField` moves to `expanded` / `onExpandedChange`. `UiStateUpdater` gives way to plain `(TextFieldValue) -> Unit`. `Text` comes from material3, and the strings other than `next` and the theme tokens move to the `patient_sign_up_company_*` resources, `textPrimary` and `styles.title`. The visit event becomes `TrackEvent(VisitScreenCompanyInfoInput)`, which I expect to fire once per visit. That needs a check.

Edge cases come next. Picking "other" again while it is already selected sends a fresh `Other()`, which probably clears what was typed. I need to check how the reducer treats that. Picking a listed department hides the other-name field, because `DepartmentItemContent` only passes a value for `Other`. The dialog's open flag stays `rememberSaveable`, so rotation keeps it open, and highlighting now follows the saved UI state rather than a lost local copy. The reducers and events (`OnDepartmentSelected`, `OnCompanyChange`, `OnNext`) and the `CompanyDepartmentInfo` item type all need to exist where the state lives.

Tests should check several things. A row click emits exactly one `OnDepartmentSelected` with the right variant and closes the dialog. The other-name field appears only for `Other`, and its edits come back as `Other(value)`. The company field accepts input and emits `OnCompanyChange`. Next stays enabled with both fields blank and sends `OnNext`. The visit event is recorded once even across recompositions.